When the account is signed in elsewhere, the main screen misbehaves. Besides opening the login screen, it also relaunches the main screen. Any main screen that was already closed still reacts, so the user sees the "您的账号已在其它设备登录" toast more than once and gets several login screens. On the messages side, closing the screen before a pending new-prescription notice is due must not stop that notice. A malformed custom message in the system session must not break the messages list. Kick-out should give one toast, one login screen with the remembered account, and nothing else.

Today `MainActivity` registers its online-status observer as an anonymous object passed straight to `observeOnlineStatus(..., true)`. The message and command observers are fields, and the comment above them says why: `onDestroy` has to pass the same instance back to unregister it. The status observer has no such handle, so it outlives every activity that registers it. On a kick-out status, its body first calls `startActivity` for `MainActivity` itself. Only then does it show the toast, open the login screen (with "" when the password is remembered) and finish. So one kick-out gives an unwanted restart of the main screen, plus one toast and one login launch per activity that was ever created.

The fix follows the existing pattern. I move the observer into a `private val onlineStatusObserver`, register it by reference, and unregister it in `onDestroy` next to the message observer with `false`. I also drop the self-relaunch. I could instead guard the body with an `isFinishing`/`isDestroyed` check. That would still leak the registration and the activity it captures, so I prefer to unregister.

For the kick-out test I build and destroy a second `MainActivity` before setting `StatusCode.KICKOUT`. That makes a leaked observer visible. The test then checks `ShadowToast.shownToastCount()` is exactly 1 and that the activity is finishing. The first next-started activity must be `LoginActivity` with an empty "account" extra, and a second call to `getNextStartedActivity` must return null. The old helper `started(activity, LoginActivity.class)` could skip past an intent for `MainActivity`, so I read the started intents directly.

In the prescription-notice test I keep the `ActivityController` from `openMessagesTab` and destroy the screen right after the push arrives, before idling the looper by 500 ms. The notification must still be posted. If the delayed work is tied to the activity, or is cancelled or crashes on a destroyed one, this catches it. Where that delay is scheduled still needs a look, in case it holds the activity rather than the application context.

The history test also gets a custom message in the system session whose `VipServiceAttachment` carries only a type of "301", with no title or other fields. The expected count stays 5, so such an entry must be skipped quietly rather than throwing or turning into a blank row. I need to check how the list builder reads attachment fields and make missing ones fall out cleanly. The other tests touched together with this one, on failed pages being re-requested and answers without data, belong to the same round of hardening. The `ImTest` changes only need `assertNull`, the controller field, and the three scenarios above.